When the blocker is guarded by an access code, a user can still open the device-admin page in Settings and tap deactivate, which removes the protection. That page should be covered by an overlay with a way back. Elsewhere, no overlay should appear.

Right now `onAccessibilityEvent` returns early for our own package or when the blocker window is attached. Otherwise it goes straight to `findBlockReason`. Nothing checks for the Settings device-admin screen, so a guarded service can be deactivated there. The fix goes in the event path before `findBlockReason`. On every `TYPE_WINDOW_STATE_CHANGED`, I call `BlockWindowOverlay.updateBlockOverlay`, passing whether `event.className` ends with "DeviceAdminAdd". That way the overlay is shown on that page and hidden on any other window change, such as the launcher. I don't put it inside `findBlockReason`, because that drives the blocker window and back action, which is a different response. I still need to check that `updateBlockOverlay` itself only shows the overlay when the service is guarded (`ASK_ACCESS_CODE_BLOCK`). I also need to confirm what its trailing boolean arguments mean, and that a null className is safe.

A test should pin down that the admin page gets no overlay while unguarded. Once guarded, the overlay appears and its back button fires `GLOBAL_ACTION_BACK`. A later launcher event hides it.